The string helper in StringUtils goes by several names. This lock-view loading task calls it `text`, the check fragment calls it `getString`, and the lock screen view and the billing/dialog holder call it `decode`. All of them take the same two arguments and do the same job of turning a stored value into a usable string. The mix makes searching and review harder, and it invites copies that drift apart. Every caller in the app should use one consistently named helper, with no change in what any call site produces at runtime.

In this task class, every string that is not a resource ID comes from `StringUtils.text` with two arguments. That covers the error prefix logged when adding the placeholder fails, the analytics event in lock-screen mode, the four actions on the screen-state `IntentFilter`, the sequence of `initStage` markers set while inflating the pattern and PIN views and building the unlock controller, the trace before tinting icons, and the package name compared against `lockedPackageName` in the fake-crash label branch. The other classes use the same kind of call under different names: `getString` in `CheckFragment`, and `decode` in `LockScreenView` and `MultiHolder`.

The problem is the naming, not the behaviour. Three names for one operation means a search for "where do we decode strings" misses call sites. It also suggests that `text`, `getString` and `decode` might differ when they probably don't. The risk is that someone later fixes or changes one variant and leaves the others alone. I want a single name, `decodeString`, that says what the call does. It should not collide with the many unrelated `getString` calls on `Context` and `TextProvider` in these same files, such as `lockView.context.getString(...)` and `TextProvider.getString(...)`.

I could keep the old names as thin aliases that forward to the new one, which would make the switch incremental. I'd rather move every caller at once. Leaving aliases behind keeps the ambiguity alive, and new code would keep copying whichever name it happened to see nearby. Since the argument lists stay exactly as they are, this is a mechanical rename at each call site. The things that depend on the resulting strings stay put: the `initStage` values passed to `ConfigUtils.logStage`, the intent actions given to `registerReceiver`, the analytics event names, and the `TextUtils.equals` comparisons.

The one real hazard is semantic. Before I consolidate, I still need to confirm that the three existing helpers in StringUtils produce identical output for identical input. If any of them differs, for example in caching, null handling or how it treats its second argument, then pointing all callers at one implementation would quietly change some strings. That would break the receiver actions, the `lockedPackageName` and home-app comparisons, and the format strings used with `String.format` in `CheckFragment` and `LockScreenView`, where a wrong placeholder count would throw at runtime. Calls whose result is discarded, made only before `DebugLog.trace()`, `DebugLog.log()` or `DebugLog.logTrace()`, are harmless either way, but I keep them so the behaviour stays the same.

Beyond this file, the same rename has to happen in `CheckFragment`, `LockScreenView`, `MultiHolder` and the other files that use any of the old names. StringUtils itself needs the single `decodeString` method with the old variants folded into it. I'll grep for each of the old method names qualified by StringUtils, so I don't touch unrelated `getString` or `text` identifiers. The build then serves as the check that nothing still references a removed name.

For tests, the most useful pin is a unit test on StringUtils. For a representative set of inputs, it should check that `decodeString` returns exactly what each former helper returned, including edge inputs like empty strings. Beyond that, a compile of the whole project confirms no stale references remain. A quick run of the lock flow is also worth doing: the screen receiver registers, the pattern and PIN stubs inflate with stage logging intact, and the fake-crash label still picks the right text for the special package.